When a live chat notification payload is missing a field or has a field of the wrong type, the chat session is still created and stored under its initiator ID in LiveLink.Chat, with some fields left at their defaults. Broken payloads like this should be rejected, and create should return null for them, so that half-filled sessions never reach the chat map or the UI.

Today create checks that initiatorId is non-empty and then builds a LiveChatSessionInfo from the JSON. The constructor reads its fields in order and catches JSONException, prints the stack trace and returns normally. So when a getString or getLong call throws partway through, the caller gets an object whose later fields, such as displayName, still hold defaults. create cannot tell this apart from a good object, and it stores the partial one in LiveLink.Chat. The existing comment even admits this.

One fix is to rethrow from the constructor. That would change its contract for every other caller, and I'd need to check those callers first. Instead I'll record success with a boolean field that is set in the try block, right after displayName is read. create checks it and returns null before putting anything into the map. The early return also skips whatever follows the put, which probably deserves a look. The field is not written to the Parcel, so a parceled copy will read as incomplete, but nothing checks it after create. A test should feed a payload missing displayName (or another required field) and assert two things: create returns null, and LiveLink.Chat has no entry for that initiator. A complete payload should still be stored.